When a model file is missing or cut short, the applet still builds scenes from a half-read or stale object count and textures objs[0] regardless. That can leave it crashing or showing garbage. Stopping the applet kills the animation thread mid-frame. A failed load should leave an empty scene. Stop should let the current frame finish and the loop end on its own.

Today the load block reads cnt2 with readInt, allocates furry_cat and objs, and then loops. If an IOException happens, the catch only sets the "FILE-ERROR" status, and the loops that come later run on whatever count was read. The second load block behaves the same way with cnt3. Later, engine.setMeshTexture(objs[0],tex) runs without any check, so a missing file can leave objs null or empty. My fix is to set cnt2 and cnt3 to 0 in the catch blocks, which makes the downstream loops skip, and to guard the texture call with cnt2>0. I also update the comment above the read so it describes the new behaviour. I prefer zeroing the count over trying to keep partially read objects, because half a mesh is worse than none.

stop() calls Tkicker.stop(), which kills the thread at an arbitrary point. Setting Tkicker to null is the cooperative alternative. The run loop probably already checks its thread reference, but I still need to confirm that it exits once Tkicker is null. A test should start the applet, stop it, join the kicker, and then assert that the thread is dead and that no uncaught exceptions were recorded.